Opening a secure-sign document sometimes fails to restore its gxk file even though a user is signed in, because the app no longer remembers the last password used. This happens after an Active Directory login, and probably after the app's process has been recreated. The secure-sign screens should find the signed-in user's password the same way wherever it was entered, and restore the file as they do after a normal login. Separately, when a secure document has no metadata entries, the screen should show its "no record" message instead of an empty list.

In ActivitySecureSign, the restore path only runs when `appState.mLastPasswordUsed` is non-empty. That same value becomes `m_strPassword`, which goes to `RestoreFileFragment` with the matched identity's email. ActivitySecureSignViewPort does the same, and so does `SecuredFile` when the identity's raw password is null. `mLastPasswordUsed` lives only on the application object, so it is probably empty whenever a login path never sets it. ADLoginFragment is such a path, and a recreated process is another likely one. When it is empty, the restore quietly does nothing.

I want one persisted place for the password. ADLoginFragment will write it before calling `fnADAuthentication`. Both secure-sign activities will read it for the length check and for `m_strPassword`. I'll keep the fallback semantics in `SecuredFile` but widen them to an empty raw password as well as a null one. That covers identities that carry an empty string.

Patching each login path to also fill `mLastPasswordUsed` would still lose the value on process death, so I'm not doing that. I still need to check whether the stored-password getter can return null, since `.length()` is called on it directly. The `appState` local in ActivitySecureSign stays for now.

While I'm in the metadata parsing, `MetaDataList != null` never does anything useful, because `getChildNodes` hands back a list object. An empty `securedocument` therefore shows the recycler instead of `tv_noRecord`, so the check should be on `getLength() > 0`.

Tests should cover three cases. After an AD login, opening a secure-sign file should reach the restore with the entered password. With nothing stored, no restore should be attempted. A `securedocument` with no children should show the no-record view.